The audio permission check and the audio permission request in the single-instance alarm editor both decide which permission to use by comparing the SDK version against the bare number 33. The intent is unclear at a glance, and it does not match the style used everywhere else. Express the threshold in the same readable, self-documenting way, without changing behaviour on any Android version.

The permission check and the request method in EditAlarmSingleInstance pick between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE with the condition `Build.VERSION.SDK_INT >= 33`. Each sits inside an outer guard that already uses `Build.VERSION_CODES.M`. So the same expression mixes a named constant with a magic number. A comment explains the 33 in one place but not in the request method. I want both ternaries to compare against `Build.VERSION_CODES.TIRAMISU`, which is API 33. That keeps the boundary identical: `>=` 33 still selects READ_MEDIA_AUDIO, and anything lower still falls back to READ_EXTERNAL_STORAGE.

I'm keeping the two duplicated ternaries instead of pulling them into a shared helper. This is a readability fix, and I'd like the change to stay minimal. The constant only compiles if the compile SDK is at least 33. That is probably already the case, since READ_MEDIA_AUDIO is referenced, but it's worth a glance at the build config. The pre-M `else` branch in the request method stays as it is. No new test logic is needed. At most, a check that API 32 requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_AUDIO would pin down the boundary.